The API client's request methods have meaningless names: requestGeneralA through requestGeneralZ, plus requestLoginB, requestLoginC and the other requestLogin letters. Nothing in a name says which backend call it makes, such as app init, guest login, SMS code, logout or order creation. Anyone reading a call site has to trace the URL the caller builds just to learn what is being requested. That makes the SDK hard to maintain and easy to misuse. Each method should instead be named for the endpoint it serves. How each request is sent must not change.

Right now the client has twenty-six public methods. Each takes a Request and a ResponseCallback and hands them to the NetWorkTools singleton for appContext. Those named requestGeneral plus a letter call enqueue. Those named requestLogin plus a letter call enqueueLogin. The Javadoc above each one only repeats that category and letter. The bodies are one-liners, so the only thing that separates the methods is their name, and the name carries no information about the endpoint.

The fix is to give each method a descriptive name: requestAppInit, requestGuestRegister, requestGuestLogin, requestSmsCode, requestLogout, requestCreateOrder, requestTokenCheck, requestEvent and so on. Two other options are suggested by the code itself. One is to collapse everything into a single general method and a single login method, since the bodies are identical. The other is to pass an endpoint enum into one dispatcher. I am not doing either. Keeping one method per endpoint gives each call site a self-describing name and leaves room to add per-endpoint handling later without changing signatures. Its only cost is the rename.

The category of each method has to stay as it is. The letters that call enqueueLogin are B, C, D, E, F, H, I, J, K, L and Y. They become the guest register, guest login, register, login, phone login, SMS login, mobile code login, mobile password login, set phone password, reset phone password and token check methods. Everything else stays on enqueue. In NetWorkTools, enqueueLogin and enqueue currently lead to the same execute path. I still keep the split, because enqueueLogin is its own entry point and may diverge later.

The risky part is the mapping from letter to meaning. All twenty-six signatures are identical, so the compiler cannot catch a swapped name. If I call the wrong letter requestLogout, the code still builds and fires the wrong request. I have to confirm each mapping from the URL or request body that the existing caller of that letter builds, not from alphabetical order. I am leaving the Javadoc lines alone for now, so they still say "Type A" and so on. The method names become the real documentation, and the comments can be updated separately.

Other code has to move with the rename. Every call site of the old names must switch to the new ones. The class implements ApiEndpoints, so I need to check whether that interface declares these methods or only holds endpoint constants. If it declares them, it must be renamed in step. I should also search for any string-based or reflective references to the old names, which the compiler would not flag. Since these methods are public, any external integrator calling the old names will break. That is acceptable only if the SDK's public surface is meant to change here, and it is worth a release note.

A test should fix two things. First, each renamed method must still reach the same NetWorkTools entry point, either enqueue or enqueueLogin, that its letter-coded predecessor used. Second, each caller must send the URL that matches its new name. A local HTTP server could record incoming requests so I can assert that, for example, the logout caller hits the logout path. Beyond that, a full build will confirm that no references to the old names remain.